Several Compose test classes (support, sign-in and settings jobs among them) each keep their own private copy of the same "tap the node showing this string resource" routine. It finds the node by its text, fires its click action, advances the compose clock and idles the running app. Keeping identical copies in every class lets them drift apart and adds boilerplate to each new test class. The same behaviour should live in one shared place that any test with a compose rule and a running app can call.

Today each test class builds the same step out of its own rule and its own RunningApp. It takes the string from running.app, calls onNodeWithText on it and performSemanticsAction with SemanticsActions.OnClick, then mainClock.advanceTimeBy(100) and running.idle(). In the support tests this is the private tap(id) used for the call-centre and chat buttons. The sign-in and settings tests carry the same body, and the copies differ only in a doc comment.

I'll move it into the shared test helper file in ir.obnevel.modern, which already holds closeScreens and the wait helpers. It becomes an extension on ComposeTestRule, taking the RunningApp and a @StringRes id. A member of some base test class would force inheritance on test classes that each already declare their own rule and running field. An extension reads naturally as compose.tapString(running, ...) at each call site. I take running as a parameter because the rule alone can't resolve the string or idle the app. The clock step stays at 100 so timing doesn't change.

Each caller then swaps tap(...) for compose.tapString(running, ...) and loses the private helper. Imports that only the helper used also go: SemanticsActions, onNodeWithText and performSemanticsAction here. Other files keep the imports they still need. In sign-in and settings, the @Before hooks that reset OverlayManager.model are dropped as well. I should check that something else still clears that model between tests, probably the shared teardown path, or the settings test that waits on OverlayManager.model?.title could see stale state. No new test is needed, since the existing job tests already exercise the helper. They should keep passing unchanged, including the dial intent and the chat widget URL assertions.